The view lookups in the order screens still cast every result of findViewById to the widget type, for example (TextView), (ImageView), (CircleImageView) and (Button). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter long blocks of field wiring. The wanted outcome is the same widget lookups without the explicit casts, across the order-related fragments and views, with no change in behaviour or in which views are bound.

In ReservedOrderFragment.onCreateView I inflate fragment_order_reserved into a local view. I then fill a dozen-plus fields, all TextViews except imvVehicleTypeIcon, which is an ImageView, and civPassenger, which is a CircleImageView. Each assignment wraps findViewById in an explicit cast. Because findViewById is probably declared as a generic method returning T extends View in the SDK we compile against, the target type can be inferred from the field's declared type. That makes every cast redundant. The same pattern repeats in BaseOrderDetailFragment, OrderBaseFragment.loadControls and OrderDetailView.onFinishInflate, so I clean them together instead of leaving a mixed style.

I prefer dropping the casts over adding a view-binding or annotation library. This is a mechanical cleanup, and pulling in a new binding approach would change lifecycle handling and touch far more code than the warning justifies. Inference only works when the assignment target has a concrete type. Field assignments and local declarations like ImageView imvExtra in OrderBaseFragment are fine. I still need to check the rest of the project for places where a result is passed directly into a method call or chained, because those would need a type witness or would keep their cast. Assignments whose target is already a plain View, like viewReturnAddress, never had a cast and stay as they are.

Behaviour should be identical. A wrong widget type still fails with a ClassCastException at the assignment, and missing ids still give null, which loadControls already guards for btnLeft, btnRight and imvExtra. There is no new logic to test. The check is that the module compiles and the reserved-order screen still inflates and displays its data as before.